The role view holder for network acceptance criteria no longer matches its layout. The heading field and the date range view now go by different IDs in the XML, so the generated binding fields are named differently. The holder needs to follow the renamed views so the screen builds and works again.

The holder reaches two views through its view binding. It collects text changes from the heading field's editText into a RoleChangeCollector, inside lifecycleScope.launchWhenStarted. It also sets an OnKlDateClickListener on the date view, whose onError calls showError. The layout now names these views tilHeading and klDateRange, following the til/kl prefix convention. The binding class is generated from those IDs, so headingLayout and dateRange no longer exist and the code will not compile. The fix is to point at binding.tilHeading and binding.klDateRange. The collection logic and the listener body stay as they are.

The layout rename probably should not be undone to match the old names, because the new prefixes seem to be the agreed convention. I still need to check any other place that uses headingLayout or dateRange against this layout, such as tests or other holders sharing the XML. The existing comments already warn that every bind starts another heading collection, and I am not changing that here. A test should confirm that typing in the heading still reaches the collector and that a date error still reaches showError.